UserRoleViewModel_Factory is typed against two unclear types, gy.a_2 for its nine stored sources and lw.d_2 for the interface it implements, instead of the standard dependency-injection contracts. Code that builds the view model graph therefore cannot hand it ordinary javax.inject.Provider instances or treat it as a dagger.internal.Factory. The related view model factories are being moved onto the same standard types. This factory should accept and store Provider objects and present itself as a Factory, with the same behaviour: the Application goes to the constructor and the other eight values are injected afterwards.

Today the factory holds nine private final fields of type a_2: application, currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info DAO. The constructor stores each argument as given, with no null check. The static create() takes the same nine in the same order and forwards them to the constructor. The class implements d_2. According to its comments, get() builds the UserRoleViewModel from the Application, fills the other eight through BaseViewModel_MembersInjector, and casts each value it pulls out.

The problem is only the types. Neither a_2 nor d_2 says clearly what it is, and both stand where javax.inject.Provider and dagger.internal.Factory belong. The sibling factories, AmenitiesViewModel_Factory, PropertyAmenitiesViewModelBase_Factory and FavouritesAndSavedSearchViewModelBase_Factory, are moving to those standard types at the same time. Leaving this one on a_2 would make it the odd one out, and code that supplies Providers could not call its constructor or create().

I will swap the two imports and change every field and parameter type from a_2 to Provider, and the implemented interface from d_2 to Factory. I am keeping the raw types on purpose. The create() comment notes that swapping two arguments still compiles because all nine share one type. Parameterising them as Factory<UserRoleViewModel> and Provider<Application> and so on would move that mistake to compile time, and I considered it. But that is a larger change to the signatures, and the sibling factories keep raw types too. A uniform, minimal swap keeps the group consistent, and generics can follow as a separate step.

The body of get() is not part of this edit, so I still need to check that its calls on the stored fields resolve against Provider.get(). If a_2 named its accessor differently, those calls have to change as well. I also need to check that the factory's own get() meets the Factory contract. The rest of the behaviour stays as it is. Argument order is unchanged, and a null source still fails only when get() uses it, as the constructor comment says. The existing casts in get() keep the same meaning, because a raw Provider returns Object just as the comments imply a_2 did.

Beyond this file, every caller of the constructor or create() has to pass Provider instances, probably from a generated component or a module that builds these factories. Any remaining users of a_2 and d_2 elsewhere need the same treatment. Other files not covered here are changing too, and I need to confirm they line up so the project compiles as a whole.

A test should build the factory through create() with nine Provider stubs in the documented order. It should check that get() returns a UserRoleViewModel whose constructor received the Application and whose eight base fields hold the values from the matching providers. A second assertion should confirm the factory can be used wherever a Factory is expected. It is also worth pinning down that passing providers in the wrong order fails at the cast in get(), so the known risk of the raw types stays visible.